The view-type enums in the eyelashes palette adapter declare createViewHolder as returning Object, while the factory they implement is typed to PaletteViewHolder. The override should return the holder type, so callers and the compiler get a typed holder without casts.

Inside OneBrandLiveEyelashesPaletteAdapter, the ViewType enum implements ItemEventAdapter.ViewTypeFactory<PaletteViewHolder>. Its NONE and COLOR constants override createViewHolder with a return type of Object, yet each one just returns inflateHolder(layoutInflater, parent). Object compiles only if the interface method's declared return is Object or something equally loose. Probably the factory interface's signature is being tightened to its type parameter as part of the same effort, since the pattern and color-effect adapters get the identical edit. Declaring Object then either breaks the build or discards type information that the generic already guarantees.

The fix is to narrow each override's return type to PaletteViewHolder. Java allows a covariant return, and inflateHolder presumably already returns that type, which I still need to check. The body stays the same. I prefer this to casting at call sites because the enum already knows the holder type. I also need to look for any other enum implementing ViewTypeFactory that still returns Object. A compile check is the real test. A light test could assert that each ViewType yields a PaletteViewHolder.